The vertical video pager for explore results does not build against the public Compose and Media3 libraries. Its page content, and the matching history page content, call layout, composer and player members that the libraries do not expose publicly, so the result and download-history pagers cannot be hosted from ordinary composables. I want both page contents to compile against the published APIs and keep their current behaviour. That behaviour is the thumbnail until the video plays, a looping player tied to the lifecycle, and the sensitive-content overlay with its reveal callback. Without this, neither screen can show its videos.

`ResultPageContent` is a composable written out by hand against the composer. It opens replace groups with `startReplaceGroup`, reads and updates remembered values, and closes each group with `composerImpl.end(false)`. For a hidden item it also builds a Box node by hand, closing the node with `end(true)` and then the group. It takes its size modifier from `FillWholeMaxSize`, reads `currentCompositionLocalMap()` as a function, and starts the ExoPlayer with `updatePlayWhenReady(1, true)`. None of these are members a caller can reach through the public Compose or Media3 surface, so the file does not compile, and `HistoryPageContent` fails for the same reasons.

The fix is to map each call onto its public counterpart without changing the structure. `end(false)` always closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. The single `end(true)` closes the hand-started Box node, so it becomes `endNode()`, followed by `endReplaceGroup()` for the enclosing group. I need to keep that order exactly. If the node and group close in the wrong order, the slot table gets corrupted at runtime, and the compiler will not catch it. `FillWholeMaxSize` becomes `Modifier.fillMaxSize()`, which should give the same full-size modifier. `currentCompositionLocalMap` is read as a property. `updatePlayWhenReady(1, true)` becomes `setPlayWhenReady(true)`. The `1` is probably the user-request reason, which is the reason the public setter reports, so listeners should see no difference. I still need to confirm that.

Some of the composer members that remain, such as `compoundKeyHash` and the manual node handling, sit behind `InternalComposeApi`. I will add a file-level `OptIn` for it rather than annotating each call site.

The code invites a different approach. The new hosts are plain `@Composable` functions, so I could rewrite the page as an ordinary composable using `remember`, `LaunchedEffect`, `DisposableEffect` and `Box`. I am not doing that here. A rewrite would change group keys and the order of remembered slots, and that order carries real behaviour. The page-change effect is keyed on `page`, the lifecycle effect on the owner value, playback control on the `player` instance, and disposal on `Unit`. Swapping call for call keeps those keys and the ordering of the effects exactly as they are. That makes the change reviewable as a pure API migration.

Some edge cases need care. `items[page]` is read twice: once for the thumbnail item and again when the player is built. That still requires `page` to be a valid index, and the pager's page count comes from `items.size`, so this should hold. Repeat mode 2 still makes the single clip loop. `showThumbnail` still depends on `visible.value && !hideItem` in the result page, and on `visible.value` alone in the history page. The reveal action still passes its callback code through `CallbackAction`. The host turns that code into the sensitive-content dialog, and every other page value becomes a settled-page event.

Alongside this file, `HistoryPageContent` needs the identical set of replacements, since the same calls appear in it. The pager hosts and `VideoComponents` need to exist in a form that calls `invoke(this, page, currentComposer, 0)` from a `VerticalPager`. Other callers of the old `end(...)` pattern probably exist, and they still need a look.

A test should compose the explore pager with a mix of hidden and visible items. It should check that composition completes without group-imbalance errors, and that a hidden item renders the overlay with reveal routed to the dialog event. It should also check that settling on a page reports that index, and that the player is created with play-when-ready on and repeat mode 2. Finally, it should confirm that the player is released when the page leaves composition.